The lock screen's notification cards misbehave in three ways. A grouped card, one that stands for several notifications, can come up with a blank title or message line after its view was last used for a single notification. Swiping a card away sometimes dismisses or hides the wrong notification group when the swipe state changes before the dismiss animation ends. And the content area can stay shifted vertically when it is shown without animation. Cards should always show the right text, dismiss the group the user swiped, and sit in their normal position.

In the grouped branch of the card binding, for more than one item in the list, titleView and msgView get their text but their visibility is never touched. The single-notification branch checks TextUtils.isEmpty on the title, so it probably hides these views in some cases. Because card views are rebound to other groups by updateCardPositions, a view hidden for one single notification stays hidden when it is later reused for a group. Setting both to VISIBLE in the grouped branch fixes this without touching the single path.

The swipe-to-dismiss listener reads the fields swipedIndex and swipedCard inside onAnimationEnd. Those fields are shared touch state. If another touch starts, or the fields are reset, before the animation finishes, the callback cancels and removes whatever group the fields point to at that moment. That may be a different group, or nothing at all. I capture both into final locals, removedIndex and removedCard, when the dismiss begins and use only those in the callback. I keep the existing bounds check against groups.size(), because the list can still shrink while the animation runs. Resetting the fields in the listener would not help, since they are read late either way.

In the non-animated path for flContent, alpha goes back to 1 but translationY is left as it was. The animated path resets both, so an earlier hide that moved the view leaves it offset. I add a matching setTranslationY(0). Tests should check three things: a grouped card shows its title and count after its view was used for a notification with an empty title, a swipe that starts a new touch mid-animation still removes the originally swiped group, and an instant show leaves translationY at 0.